Each generated parcelable wrapper builds its CREATOR from its own creator class, so the creator classes drift apart. GroupAndScaleStoreData, ScaleValueIds, Reminder and WritingTemplate should all come back from a parcel through one shared creator, with each of their indexes resolving to the right wrapper.

GroupAndScaleStoreData$$Parcelable already imports ParcelInstanceTracker and ParcelWrapper, but its CREATOR is a StoreDataCreator built with index 1. The other wrappers use their own one-off creators too: ScaleValueIdsCreator, ParcelableCreator and ParcelableCreators. ParcelCreator already maps several indexes to wrapper class names through wrapperClassName, so I'll point every wrapper's CREATOR at it. I won't keep or fix the scattered creator classes. ParcelCreator's switch throws IllegalArgumentException for any index it doesn't know, so it needs entries for 1, 4, 8 and 28. Otherwise those wrappers would fail as soon as the system asks for their creator.

Reminder and WritingTemplate also move from IdentityRegistry and IdentityMap to ParcelInstanceTracker. That means their read and write signatures and their placeholder constants change as well. Whether the tracker offers every method these callers use still needs a look. A test should round-trip a GroupAndScaleStoreData through the shared creator and check that index 1 resolves to this wrapper class.